The prescription PDF opener serializes the `OpenPdf` payload for the "OPEN_PDF" extra through an unclear helper, `j_2().g(...)`. Its meaning can't be read from the call. The payload should be written as plain JSON through the ordinary library, so the viewer screen's input is easy to understand and keep up.

Right now `PrescriptionPdfOpener` builds an `OpenPdf` from the prescription title string and the PDF URL. It serializes that object with `j_2().g(openPdf)` and puts the result in a Bundle under "OPEN_PDF" before starting `OpenPdfActivity`, and only when the activity isn't finishing. The name `j_2` says nothing about what it produces. I assume it is a JSON serializer because the receiving side deserializes the string. So I'll use `Gson().toJson(openPdf)` directly and import `com.google.gson.Gson`.

This is the same swap I'm making in `ExamOrderPdfOpener`, `OpenChatAction`, `TelemedicineOnCallDialog` and `ChatTalksView`. Doing it across all of them keeps each extra in one consistent format. The key name, the finishing check and the cast to Activity all stay as they are. I still need to check that `OpenPdfActivity` reads "OPEN_PDF" with Gson, so the two sides agree on field names. A test should round-trip an `OpenPdf` through the bundle string and confirm the title and URL survive.